The activities have misleading or meaningless local names. In InfoActivity, a variable holding the app name is called versionName, and the SMS-sent receiver's parameters are arg0 and arg1. I want names that say what they hold, so the code reads correctly. Behaviour must not change.

In setOpenBrochureListener the string read from R.string.app_name is stored as versionName. It is then compared case-insensitively against "FenmerenGSM" to decide whether the brochure link gets a click listener. The name suggests a version string, which invites someone to "fix" the comparison wrongly, so I'm renaming it appName. The anonymous BroadcastReceiver's onReceive takes Context arg0 and Intent arg1. Those names carry no meaning, so they become context and intent, matching the framework signature. The body switches on getResultCode() and, as far as I can see, doesn't reference either parameter.

The same receiver pattern appears in the other activities, so I'm applying the identical parameter rename there for consistency. I'm not touching logic, strings or resource lookups, so the brochure visibility rule and the toast behaviour stay as they are. The rename needs no new test. Any existing checks on the brochure visibility and the SMS result toasts should still pass unchanged.